In the service manage list, items are grouped under pinyin initials. When two service names share the same pinyin, only one entry survives, and it shows the last item's name and ServiceType, so the others cannot be picked. The special-cased names (重庆, 厦门, 长春, 长治) should add only their fixed initial instead of also adding a computed one. Every item should keep its own entry under the right letter.

Right now the loop over citys runs four separate if checks. Only the 长治 check has an else that adds the computed initial. So 重庆, 厦门 and 长春 add their fixed letter and then also fall into that else. The Set hides the duplicate when the letters match, but the branching is misleading. I'll chain the checks with else if so each special name adds only its fixed initial and all other names take the computed path, and I'll fix the comment to match. The bigger bug is that zimuHash and zimuHash2 are keyed by the bare pinyin from StringHelper.getPingYin. Names with the same pinyin overwrite each other, so the last one's name and ServiceType win.

A second map keyed by position would mean changing every lookup. Instead I'll append a "\u0001" separator and the index i to each address1 key before both puts. That control character sorts below letters and digits, so under CASE_INSENSITIVE_ORDER each key still follows its upper-case initial, and a key stays ahead of any longer pinyin it prefixes. The maps are still not cleared between calls. Code that reads these address entries probably shows or parses the key, and it needs a check to strip everything from the separator on. A test should pin down that two names with the same pinyin both appear, each with its own name and ServiceType. It should also check that the order is still initial first, then its keys, and that 长春 yields only "C".